Our activities override differently named setup hooks: initViews, initListeners, initAfterCreate, handleWxIntent, loadDrafts, registerTimeReceiver. Each screen names them its own way, so reading or adding a screen is harder than it should be. Bring every activity onto the base class's shared initView/initData hook names.

WechatLoginActivity overrides initViews, where it binds viewModel and lifecycleOwner to mBinding and sets up the screen. The KDoc on messageHandler also says the message fires 500 ms after initViews posts it. The base activity's hooks are probably being unified as initView and initData, which is what the other screens move to: WelcomeActivity, CustWatermarkActivity, MainActivity, the WeChat entry activities and DraftsActivity. An override left on the old name would no longer compile, so this file has to follow along.

Here I only need to rename the override to initView and update the comment that mentions it. The body stays the same, so the timing the comment describes should hold if the base class calls initView at the point where it used to call initViews, which I still need to check. MainActivity also moves from viewModel to mViewModel. This file still assigns viewModel to mBinding.viewModel, so I should look at whether that property still resolves. A build passing, plus a quick check that the consent hint still anchors below llBottom, should be enough.